The core class that models one chapter of a publication is called Book, and several of its fields have names that do not match what they hold. The list of a chapter's tasks is called notes, its quiz identifier is called searchQuery, and its blob layouts are called bookmarks. Anyone reading the progress, performance, pagemark and self-evaluation storage code has to remember these mismatches. I want the type and those fields named for what they actually represent, across the whole project. Stored data and runtime behaviour must not change.

In this DAO the chapter type shows up in three places. The row reader resolves CHAPTER_ID through publication.getChapterById into a Book. markCompleted takes a Book parameter. When progressGranularity is 2, seedRandomProgress walks publication.chapters and writes chapter.notes.get(i).id into the TASK_ID column. That last use makes the naming problem plain: the list called notes holds tasks. The cause is naming in the core model, not logic in this file, so the fix here is to follow the model rename. That means the type becomes Chapter and the task list becomes tasks.

I could add a Chapter subtype or alias and leave Book in place. That would leave two names for one concept and keep the wrong field names visible. I'd rather rename the class and its fields outright and update every user in the same pass. The other DAOs need the same treatment: SelfEvaluationStore, PerformanceDao, PagemarkDao and PerformanceAverageTask each switch to Chapter, and the quiz and blob fields become quizId and blobs. Callers of markCompleted elsewhere will probably need their argument types updated too, and I still need to check that.

Behaviour must stay identical. The seeding loop keeps its guard that the task list is non-empty. It also keeps its bound of random.nextInt(size + 1), redrawn on each pass, so i never reaches size and get(i) stays in range. A null page_id still gives a null page without any lookup. A test should pin down that seedRandomProgress, for a granularity-2 publication, inserts only TASK_ID values taken from each chapter's tasks under the right CHAPTER_ID. It should also check that a stored progress row reads back with the same chapter and page.